The result callback on ResultListener is still named onResult2. That suffix is confusing, and comments in the activities refer to it. I want it renamed to onResult everywhere, in the listeners that implement it, the tasks and loaders that call it, and the docs. Behaviour stays the same.

ReturnListBySerialActivity implements ResultListener and receives rows from CustomerItemWiseReturnListLoader through onResult2. The loader is probably one of many BaseRequestHandler subclasses that call listener.onResult2(new ResultPayload(...)). The trailing "2" suggests an older onResult existed once, but its origin is unclear. What matters is that the name gives readers nothing, and class comments like this one repeat it. This is a pure rename. The body of the method stays untouched: the null guard, the id check, and the case where a PlaceholderHolder payload throws and keeps the previous rows. I am not adding an alias or a default method. Keeping both names would only prolong the confusion.

The ResultListener interface needs the rename too. So does every @Override implementer, including empty ones like VisitAddActivity, and every caller such as CurrentStockTask, TourTypeListTask and ProductLineListTask. Javadoc that mentions onResult2 also has to change. I still need to search the project for any leftover reference or reflective use. The build failing on a missed @Override is the main check. A test should confirm that a loader's payload still reaches onResult with its tag intact.